The camera capture view binding does not compile: it imports a `ViewBinding` interface from a package that is probably wrong, and it never supplies the root view that the interface requires. It also exposes the camera view only as a plain `ViewGroup`, so callers have to cast before using the capture component. It should build against the AndroidX view binding library and hand out the camera view with its real type.

Today `CameraCaptureBinding` claims to implement `ViewBinding`, but the import points at `viewbinding.ViewBinding` rather than the AndroidX one, and the class has no `getRoot()`. Both `rootView` and `cameraView` are typed as `ViewGroup`. The class comment says root and camera view are the same inflated view, so the object behind `cameraView` is a `CameraCaptureComponent` anyway. I am switching the import to `androidx.viewbinding.ViewBinding` and adding `getRoot()`, which returns `rootView`. The sibling layout binding is also being moved from `ResourceIds` to the generated `R` class, which suggests the module is being aligned with the standard AndroidX setup.

I could keep `ViewGroup` and let callers cast. Instead I am typing the field and constructor parameter as `CameraCaptureComponent`, so a wrong type is caught at compile time. Every caller of the constructor, probably the inflate or bind path in this class, still needs a look to confirm it passes that type. `CameraCaptureComponent` is probably a `ViewGroup` subclass; I need to confirm that, because both fields are meant to hold the same view. The constructor keeps storing its arguments exactly as passed, with no null or sameness checks. A test should check that `getRoot()` returns the root that was passed in, and that after inflation `cameraView` and the root are the same instance.